The war-order task list adapter still calls older helper APIs that the rest of the app is moving away from: a custom background dispatcher, the database through a property, the old image loader, the old string-resource lookup and the click extension. Neighbouring screens now use the shared equivalents (the consolidated image, resource and click-binding utilities). This adapter should use the same shared helpers so it keeps compiling as the old ones are retired. The task list must look and behave exactly as it does now.

The adapter does five things through helpers that are being consolidated. Its init block starts a coroutine on DefaultScope with WorkDispatchers.background() and reads every war-order target through NewDbManager.db.warOrderTarget().queryAll() into targetTables. InfoViewHolder.refreshData loads the submit button image with ImageLoader4.loadImageAppContext, formats the reward line with ResUtils.getString, and attaches the submit handler with the binding.ivSubmit.click extension. The background-image helper also calls ImageLoader4 for the normal or high item picture, chosen by the line count of tvContent. Other screens, such as the star detail dialog and the new reward-grid adapter, already use ImageUtils3, AppUtils.getStringRes and ClickBinder.bindClick. This file has to follow so the older entry points can be removed.

Each call has a one-to-one replacement, so I swap them in place and keep the arguments. ImageUtils3.loadImageAppContext takes the same view, URL and placeholder mipmap. I keep ImageUrlUtils.toUrl rather than switching to toFullUrl, which the new adapter uses, because changing the URL form could alter which images resolve. AppUtils.getStringRes replaces ResUtils.getString with the same format string and rewardNum. ClickBinder.bindClick(binding.ivSubmit) { ... } still runs on every bind, so the lambda captures the current row's data, as the comment requires. It still calls onSubmitClick with the adapter and the view. I don't add a dedupe or throttle of my own. I still need to check whether ClickBinder debounces the way the old click extension did.

For the database read, I move to NewDbManager.getDb(). I run it on Dispatchers.IO, which means importing kotlinx.coroutines.Dispatchers. I have to confirm that IO matches what background() gave before. A Room-style queryAll must stay off the main thread, and IO does that. The null check and the isNotEmpty guard before addAll stay the same.

No behaviour is meant to change. State 3 still shows only the text label. Otherwise the image button shows only when a target matches taskDetailIds. The item background still picks the high or normal picture based on line count. Any other caller of the retired helpers in this module needs the same swap. A check should pin down that the reward text still formats rewardNum, that the submit image and its placeholder still load, and that tapping submit after a rebind passes the newly bound item.